When a user edits one of their own video notes and saves or publishes it, the note can end up attached to the wrong video. The save takes the video from whatever the player last had loaded, not from the note that was opened. An edited note should stay on the video it was opened for, and the notes test should check this by reading the note back.

In StudyClassNoteVideoEditActivity, both the release path (status "1") and the draft path (status "0") call viewModel.requestNoteSave with GlobalPlayerConfig.videoId. That is global player state. It reflects whatever video the player most recently handled, which may not be the one the note belongs to. The screen already receives a videoId extra when it launches, so that is the right source. The fix is to pass videoId in both places and drop the GlobalPlayerConfig import. Reading the global is fragile when the editor opens from a note list without the matching video playing, and probably in tests too.

For the test, I add a case to NotesTest. It signs in and launches the editor with extras for classId, noteId "n1", videoId "v11", userId, title and status. It then calls the page's bridge, NoteJsInterface.saveNote, with some HTML, the way the web editor would. Finally it waits until requestGetNote for "v11" returns content that starts with that HTML. I match on the prefix because the save appends a trailing paragraph. The test pins down that the save lands on the extra's video id and reaches the server. It should not depend on any player state.